In the email address screen, the confirm button's handler is called delayedRefresh. It neither delays nor refreshes anything: it checks the typed address and submits it. The name misleads anyone reading or debugging the screen. Give it a name that says what it does, with no change in behavior.

Right now the confirm button's click stream is throttled to one event per second and then calls delayedRefresh. That method reads the mEtEmailAddress field and runs RegexUtils.isEmail on it. If the address is valid it calls AuthRepository.updateEmail. If not, it only shows a toast and sends no request. Nothing is deferred and nothing is reloaded, so the name is simply wrong. The same misleading name shows up in many other activities, where it stands for unrelated jobs like loading data, setting up a pager or opening a dialog. Each of those gets its own descriptive name. Here the honest name is submitEmail.

This is a pure rename. The throttle, the validation and the toast path all stay exactly as they are. The method is private, so besides its declaration only the subscribe call in this class has to be updated. No test should need to change. Any existing test should still show that a malformed address sends no request and a valid one calls updateEmail once.